Day cells in the check-in calendar only get centred text and their square minimum size after their status is applied. A cell that is shown before that looks unaligned and undersized. Every cell should have the same centred, 36dp-minimum layout from the moment it is created.

Today `CheckInDayView` sets `gravity = Gravity.CENTER`, `minWidth` (36dp converted with `resources.displayMetrics.density`) and `minHeight = minWidth` inside the method that applies status and day count. That method also writes the text and picks the background colour. So a freshly inflated or constructed view keeps the default TextView gravity and no minimum size until that method first runs. After that, each later update re-assigns the same layout values for no reason. These values never depend on `status` or `dayCount`, so they belong in an `init` block, where the constructor applies them once.

I won't call the status method from the constructor instead. That would also set the text to "0" and apply the background for status 3, which is transparent. That is content the caller hasn't asked for yet.

Reading `minWidth` back for `minHeight` still gives the pixel value just set, so the cell stays square.

A test should check that a new view already has centred gravity and equal minimum width and height of 36dp in pixels. It should also check that updating the status leaves these unchanged and still produces the same text and per-status background colours.